When the comment list fails to load, the screen usually gives no sign of it. A server error, an authorization failure or a malformed response only prints a stack trace, and the list stays empty. When there is no network connection, the error panel does appear, but its Retry button tries to post the last comment again instead of reloading the list. A response that breaks partway through can also leave some entries behind. Every load failure should show a clear message, and Retry should reload the comments. Returning to the screen should start from a clean state.

Today onStart empties the list views, clears comments and starts PostCommentTask. In doInBackground the task parses the JSON array and calls comments.add for each entry directly on the background thread. It then calls publishProgress, and onProgressUpdate builds a new CommentAdapter over that same list. Of the four catch blocks, only NoNetworkConnException sets exceptionMessage and sends message 2 to ExceptionHandler. ServerSystemException, NotAuthorizedException and JSONException only print a stack trace. The handler's case 2 shows mErrorPanel, and its retry listener always runs CommentTask with the last stored comment text, whichever task reported the failure.

That causes several problems. Three kinds of load failure are silent. The one failure that is reported offers a retry that does the wrong thing. A JSONException thrown partway through the loop skips publishProgress, but the entries parsed before it stay in comments. The list is also changed off the UI thread while an older adapter may still be holding it. And onStart never hides an error panel left over from an earlier failure, nor tells the existing adapter that comments was just cleared.

My plan is to have the task collect entries in a private list of its own and hand them over with comments.addAll in onProgressUpdate, which runs on the UI thread. A partial parse then never reaches comments, and the shared list is only changed on the main thread. For the retry, message 2 is sent from both the load path and CommentTask, so the handler needs a way to tell them apart. I'll send obtainMessage(2, 1, 0) from the load failures, and in case 2 read msg.arg1 == 1 into a final local. The click listener then reruns PostCommentTask in that case and CommentTask otherwise. CommentTask keeps sending plain message 2, where arg1 defaults to 0, so its behaviour does not change. I prefer this to a second "what" code because it keeps one panel routine. For NotAuthorizedException I'll set a message and send message 1. Case 1 in the handler still needs a look to confirm it handles that sensibly.

In onStart I'll hide mErrorPanel and, if commentAdapter is not null, call notifyDataSetChanged after clearing. This matters because the listener is captured when the message arrives: if the user leaves and returns, a new load starts anyway. Each PostCommentTask gets a fresh private list, so a retry cannot duplicate entries from an earlier attempt. One risk remains. If a slow earlier task finishes after onStart has cleared the list, its onProgressUpdate still adds its entries to comments. I am not addressing that here. I'll update the comment above the loop so it no longer says entries stay in comments on failure.

Tests should check four things. A JSONException in the second entry leaves comments empty and shows the error panel with "System encountered an error". ServerSystemException and NoNetworkConnException show the panel, and Retry starts PostCommentTask rather than CommentTask. A failure reported by CommentTask still reruns CommentTask on Retry. Returning to the screen hides a visible error panel and leaves the adapter with an empty list before the new load finishes.